The AQI level formatter now lives in a shared data package as AqiLevelFormatter, and its PM2.5 grading method is named getPm25Status. PollutantDetailFragment still imports the formatter from its old location and calls the old PM2.5 method, so it breaks. The detail screen should build again and grade pollutants as before.

PollutantDetailFragment imports AqiLevelFormatter from com.torvinix.weather.aqi. In the when on pollutant, it grades pm25 with formatter.formatPm25(val_double.toInt()). The formatter is now in app.weather.common.data. On that class the PM2.5 word comes from getPm25Status(Int), while pm10, o3 and no2 keep formatPm10, formatO3 and formatNo2. So I only need to change the import and the pm25 call. The comment still holds: every pollutant except co is truncated to Int before grading, so 35.9 is graded as 35. getPm25Status takes an Int, so the truncation stays as it is. The other branches and the co path already match the new class, although I should check that formatSo2 and formatCo are still called the way the file expects.

The new status helper returns "--" for negative values, which it treats as missing readings. PM2.5 levels step up at bounds of 15.5, 35.5 and higher. Because values are truncated first, 35.9 becomes 35 and stays below the 35.5 bound. A test should pin that case, along with a negative reading coming back as "--". Other callers of the old package probably need the same import update.